The audio activity carries several readability problems: a raw settings action string where the platform constant exists, a magic -1 passed as a ViewStub inflated id with a comment explaining what it means, a redundant cast on the adapter's item, and an empty else-if branch in the cache sync task that assigns a local it never uses. This cleanup should happen across the sibling audio activities as well. Behavior must stay exactly the same.

Today the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls stub is given -1 through setInflatedId, and a comment explains that this is View.NO_ID. The click handler casts the result of adapter.getItem(position) to AudioItem. In the background sync task, an else-if on activity.playlist != null only reads activity.cacheService into a local called service and then does nothing with it. None of this is wrong at runtime. It is just noise that hides intent and draws unused-variable warnings.

I will use Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID, which have the same values as the literals. Using the named constant lets me shorten the comment, because it no longer needs to explain the number. I need to check that Settings is imported in this file. Dropping the AudioItem cast depends on AudioListAdapter.getItem already returning AudioItem. Its return type needs a look, but the sibling activities drop the same cast, so it is probably typed that way. The empty branch has no side effects, since reading a field and discarding it does nothing. Removing it leaves the if/else chain's other paths unchanged, and the result handed to onPostExecute is still computed by the code after it.

I am keeping these edits mechanical rather than also restructuring the sync task, so that behavior is clearly preserved. A test can confirm that the positive dialog button still launches the write-settings action with the package URI, and that the inflated controls keep their own layout id.